MainActivity carries several pieces of dead state that do nothing. There is an unused response flag in the getallapps task, and an appname string that gathers every installed app's name while the list loads and is never read. Both branches of shareAPK also build an ArrayList of URIs that is never attached to the intent. Clean these out so the code says what it actually does, stops wasting work in the package-loading loop, and doesn't mislead readers. Behavior must stay exactly the same.

Right now, getallapps declares a boolean response that is set to false and, as far as I can tell, never used. The package-loading method builds an appname string by adding " \n " plus each app's name on every pass through the loop. Nothing reads that string afterward, so with many installed packages it just keeps growing for no reason. In shareAPK, both the try path and the catch path create a uris list and add the file URI to it. The intent then gets the URI directly through putExtra with EXTRA_STREAM, so the list never reaches anything. It looks like leftover from a multi-file ACTION_SEND_MULTIPLE approach.

I plan to delete these instead of wiring them up. Nothing needs a list of names or a multi-URI share, and sending a single APK is done correctly with ACTION_SEND and one stream extra. First I should check that response isn't read anywhere else in the class, such as onPostExecute. If it is, deleting it would break the build, and I'd need to look closer.

Behavior stays as it is. The intent types ("application/zip", then "application/vnd.android.package-archive" as the fallback), the file URI, and the chooser call are all untouched. Both lists still get the same newInfo objects. The ArrayList and Uri imports are still needed elsewhere, probably, so I'll check them before dropping anything. A test should confirm that the chooser intent still carries the same type and stream extra, and that the app list fills the same way it did before.